The schedule screen's workspace chooser builds its label from `workspaceOptions` by casting each item to two different workspace types. These casts do not match what the list actually holds. The label should reliably show "name · id" for the selected workspace instead of failing on a bad cast.

Right now `selectedWorkspaceLabel` goes through `workspaceOptions`. The predicate casts each item to `app.agent.status.Workspace` to compare its id with `selectedIdState.value`. The `let` block then casts the match to `i3.Workspace` to read `name`. Both casts cannot be right for the same element. It is unclear what `i3.Workspace` refers to, but it is surely not the type the options list contains. As I read it, the options are `app.agent.status.WorkspaceRef` items, so a cast to either of the other two types would throw `ClassCastException` at runtime. I'll confirm the list type where it is built.

The fix is to cast to `WorkspaceRef` in both places. I'm keeping the rest as it is: the `firstOrNull` semantics, and the fallback to the raw, possibly null selected id. The comment above describes both of these, so duplicates with the same id still resolve to the first one. A test should check three cases. The label is "name · id" when the id matches. When several entries share the id, the first one wins. With no match, or a null selection, the raw id is shown.